FloatAdView no longer compiles against the current listener and ad model types. The ad-list callback is created as a subclass with a constructor call, and the ad image is read through a Java-style getter. The view should build again and keep loading and showing floating ads as it does now.

Right now `loadAds` passes `AdListRequest` an anonymous `object : ResultListener<Ads>()`, which calls a constructor. That only works while `ResultListener` is a class. Probably it is now a Kotlin interface, so the parentheses have to go and the object should implement it directly. In the same way, the pager adapter reads `item.getImgSrc()`. If the ad item is now a Kotlin class that exposes `imgSrc` as a property, the call site should use property syntax, which I expect is required for it to compile. A getter that is still defined explicitly would be the one case where the old call keeps working.

The behaviour must not change. A non-null empty list still hides the view, and a null result or a null list still shows it with no ads. The placeholder `R.drawable.comm_ph_ad` still applies while the image loads. I still need to check the other implementers of `ResultListener` and other callers of `getImgSrc` across the project. A test should confirm those visibility rules for the empty, null and populated cases.